This file's composable lambda bodies call the runtime's tracing helpers (checking whether a trace is in progress, starting a trace event, ending one) through the `ComposerKt` class qualifier. Kotlin source does not refer to top-level functions that way. The trace calls should instead name the runtime functions `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. The other files already being fixed make the same switch. Tracing behaviour must stay exactly as it is: the same keys and arguments, the same start and end pairing, and the same skip paths.

Each of the three bodies in `ComposeContentLambda` is guarded by `composer.shouldExecute((flags and 3) != 2, flags and 1)`. Inside that guard, a body opens a trace event when `ComposerKt.isTraceInProgress()` is true. The event gets a fixed integer key (for example -1688746174, 819471322 or -1203985434) plus `flags` and -1. The first body closes the event with the same `isTraceInProgress` check at the bottom. The other two decide whether to close it from the boolean that `StringHelper.closeNodesAndIsTracing(composer)` returns. `ComposerKt` is the JVM class name for the top-level functions in the runtime's Composer file. Kotlin code calls those functions by their plain names, so these call sites need to change.

I am going to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them unqualified. The `ComposerKt` import then has nothing left to serve, so it goes. I am keeping the change narrow on purpose. This file still refers to other `*Kt` classes such as `ScrollKt`, `BoxKt` and `ComposablesKt`. Some of the sibling files go further and rewrite modifiers, `Dp` construction or `Composer.Empty`. Here I only touch the tracing calls, which keeps the change easy to check.

The two bodies that use `StringHelper.closeNodesAndIsTracing(composer)` must keep that helper as the condition. Only the function it guards changes. Swapping the condition for an `isTraceInProgress()` check would alter when nodes get closed. It could also unpair the trace events. All trace keys, flag arguments and following arguments stay as they are, so trace output does not change. The `skipToGroupEnd` else branches also stay untouched. One sibling file adds `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the same imports. I still need to check whether these runtime functions are visible from this module without it. If they are not, this file needs the same annotation. I also need to search for any other `ComposerKt.` use in the file before dropping the import.

A test should confirm that the file compiles after the switch. With tracing off, rendering each of the three bodies should make no trace calls. With tracing on, each rendered body should produce exactly one start event with its existing key and exactly one matching end. That includes the two bodies whose end depends on `closeNodesAndIsTracing`. A skipped composition, where `shouldExecute` is false, should still call only `skipToGroupEnd` and emit no trace events.